The private helper in the AppLovin MAX wrapper that destroys every ad in a container during shutdown has its name misspelled ("Conainer"). It should read correctly so the code is easier to search and review. This is part of a wider cleanup of sloppy identifiers across the ad wrappers.

In NsAppLovinMax, the generic private helper freeConainer takes a MutableMap of ads, calls destroy on each value, and is called by terminate for interstitialAds, rewardedAds and bannerAds. Its doc comment says it destroys the ads without hiding them or changing their state, so no events reach native code. The only problem is the typo in the name. It makes the helper hard to find by search and looks careless next to the comment that describes it. Renaming it to freeContainer is the simplest fix. Adding a correctly spelled alias would leave the typo in place.

The function is private, so the only callers to update should be the three in terminate. A project-wide search for the old spelling will confirm nothing else uses it. Behavior does not change, so a test only needs to confirm the module compiles and terminate still destroys all three containers. The same cleanup also renames unclear parameter and variable names in the AdMob, Yandex and legal-consent wrappers.